The reload subcommand of the announcer plugin does not reliably pick up edits to the config file: the plugin restarts before the configuration is re-read, so it comes back with stale settings. Separately, the command handler's return value depends on a lookup table instead of plainly signalling that the command was handled, which can make Bukkit print usage text. Reload should apply the new config, and the command should always report as handled.

In onCommand, when the sender has the permission and the first argument matches the reload keyword, the code disables and re-enables the plugin through the plugin manager and only afterwards calls reloadConfig. Whatever onEnable reads from getConfig is therefore probably still the cached, old configuration, and the refreshed config lands after the announcer is already running with stale values. Moving reloadConfig to before the disable/enable pair lets onEnable see the fresh file. I keep the disable/enable approach rather than rewiring the scheduler by hand, since enabling again presumably rebuilds the announcement tasks from config anyway. That assumption about onEnable still needs a look.

The return is currently AutoAnnouncer.indices[0] != 0, which depends on whatever initIndices stores in that slot. If it is zero, the handler returns false and Bukkit echoes the usage string even after a successful reload or after the red error message. The handler already sends its own feedback, so it should return true. Senders without the permission get no message; that path is not touched here. A test should check that a config value edited on disk takes effect after the reload subcommand, and that onCommand returns true for a reload, a bad argument, and a sender without permission.